The view-binding classes, such as FragmentCoursesinterestedBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. Readers cannot tell what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup so the code is readable and maintainable.

Right now FragmentCoursesinterestedBinding implements a_2 and resolves coursesLL and nextBtn through b_2.a(rootView, id). A null result breaks out of the missingId block so the missing id name can be reported. From how it is used, b_2.a probably finds a child view by id and a_2 is probably the binding contract, but the names say nothing. The AndroidX library already provides exactly this: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I'll switch the imports, the implements clause and each lookup call, and keep the casts, the null checks and the break-to-missingId flow as they are, so behaviour should not change.

The same rename runs across the other binding classes, including the ones with nested bindings such as headerLayout and the ones assigning without casts. Every generated-style binding needs it, and the viewbinding dependency has to be on the build path. I still need to check that nothing else imports the x package before removing it. A bind test should confirm that a layout missing nextBtn still raises the missing-id error with that name.